Layout code throughout the app sizes views with bare numbers: -1 for match-parent and -2 for wrap-content in layout params, and raw hex values for black and white text. Someone reading or changing the image inspection cards, the preview dialog and the other dialog builders has to know Android's sentinel values to follow them, and a comment is sometimes needed just to explain that -1 means match parent. I want these written as the framework's named values so the layout intent reads plainly. On-screen appearance should stay exactly the same.

In this class the image card's picture is placed with a FrameLayout.LayoutParams whose width is -1, at 210 dp high and centred, with 48 dp side margins. The card goes into activity.content with a LinearLayout.LayoutParams of -1 by WRAP_CONTENT. The preview dialog image is added at -1 wide, with its height clamped between 96 and 440 dp from the screen height minus 150. Every -1 is MATCH_PARENT, and one comment opens by saying so. The same habit shows up elsewhere: DecayEditor, ConstructionReference and GpsDiagnostics use -1, -2 and 0xFF000000 or 0xFFFFFFFF.

I'll swap each -1 here for ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already in use in this file for WRAP_CONTENT, so it needs no new import. Then I'll cut the comment down to the part that still explains something, the 48 dp margins that keep the picture clear of the 48 dp delete button. A shared helper for these params would hide the intent behind another name, and the constants already say it. In the other files, LinearLayout.LayoutParams or FrameLayout.LayoutParams constants fit where that class is being built. ViewGroup.LayoutParams works for window setLayout, which needs a ViewGroup import in ConstructionReference. The colours become Color.BLACK and Color.WHITE.

The values are the same integers, so behaviour can't change. The real care is not touching the widths that are deliberately 0 and go with a weight, and not touching the weight arguments themselves. Any change to these numbers would alter the layout, so the swap must be one-for-one. A test adds little beyond checking that the build compiles. A quick look at the card, the preview dialog and the other dialogs should show the same sizes as before.